The null checks in BitmapTask, and in the presenters, layouts and view holders alongside it, go through the short, unclear helper D4.h, using h.f for parameters and h.e for return values of calls like createBitmap, getResources and findViewById. That name tells a reader nothing about what is being checked. These checks should use the standard Kotlin intrinsics instead, so their purpose is obvious. The behaviour should not change: the same values, messages and control flow.

In BitmapTask's run method, both branches start with a null check. Kind 0 casts owner to EditorAction, checks it under the label "this$0", and checks each tile bitmap from Bitmap.createBitmap with "createBitmap(...)". The default branch checks photoView under "this$0" and the Resources under "getResources(...)" before decoding. All four of these calls go through D4.h.f or D4.h.e. The name of that helper says nothing, so anyone reading the tiling loop has to look it up to see that these are only null assertions.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where h.f was used and checkNotNullExpressionValue where h.e was used, and keep every message string exactly as it is. That pairing comes from the call sites: h.f guards incoming values such as "this$0" and "act", and h.e guards call results. I still need to confirm that D4.h really forwards to these intrinsics and throws the same exceptions, because otherwise the crash type changes. Keeping the helper and only adding a comment would leave the same unclear name at every call site, so I am not doing that.

In this file I add the Intrinsics import and change only the call sites. The pixel-copy loop, the offsets and the try/finally around decodeResourceScaled stay untouched. The same replacement happens in PhotoPresenter, ShapeLayout and the view holders. ShapeLayout imports h directly, so its import is swapped rather than added. Once no callers remain, it is probably worth checking whether D4.h has any other uses. A test should check that a null owner or photoView still throws, with the same parameter name in the message, and that valid input produces the same tiles and the same decoded bitmap.